Tests that swap the app UI config in the fake backend and then refresh the tenant config are unreliable. The app skips a re-fetch it checked within the last half hour, and each test's clock starts again, so a later test's refresh can be ignored and never see its new config. GeeTest captcha setup, the phone-change test and the grid-order-share test all need a refresh that reliably re-fetches.

Right now `useGeeTestCaptcha` puts a `captcha_service_V2` of `geetest_4` config into `AppUI` and calls `TenantConfigManager.refresh()`. It then loops up to 150 times waiting for the provider to become GEE4, and nothing makes the fetch actually happen. `ChangePhoneTest` works around the half-hour check by advancing `ShadowSystemClock` by 31 minutes. That is fragile, because each test's clock starts again, so it probably only helps within that one test. `GridOrderShareTest` already has a private `forgetConfigChecks` that clears the manager's `lastCheckTimes` map by reflection, which is the more direct fix.

I'll move that helper into `TestMember` as a public static method and call it in `useGeeTestCaptcha` just before the refresh. I'll also switch `ChangePhoneTest` and `GridOrderShareTest` to it and drop the clock advance. Wrapping `ReflectiveOperationException` in an `IllegalStateException` lets callers drop their throws clauses. Reflection on a private field breaks if the field is renamed, but the wrapped exception at least fails loudly. To verify, tests that run after a fetch from an earlier test should still see their new config once refresh is called.